On the level-up screen, the grade pager takes up half the page and the 等级勋章 medal row sits at its very foot, far from the grade text. The grade card should be only as tall as its words, with the medal row right beneath it and the gift list after the rows, so the page reads compactly.

The level-up dialog test already checks that the first gift row shows its picture and text on one line. It says nothing about how tall the grade pager `vpager` is or where the medal row `layout_label` sits. In the layout the pager probably stretches by weight or fills its parent, so it takes half the screen and pushes the medal row down to its foot. The fix I want is to let the pager wrap its page content as a card rather than fill the space, and to stack the medal row directly below it. I would rather do that than tune a fixed margin or a new weight, because those would break at other screen sizes. The layout file and the page item probably both need a look.

The test should pin down three things. The pager's height stays at or under 160 dp. The gap from the pager's bottom to the medal row's top is under 60 dp. The medal row ends at or above the top of `recycler_gift`. I'll check these after the gift list has laid out its first child, which reuses the existing wait, so the heights are real measurements and not zero.